The request-money "coming soon" presenter is bound to contract and view types that live in an unclear `ou` package, not in the comingsoon feature package. It should implement the feature's own presenter and view contracts so that the screen's primary button closes the screen.

Right now `RequestMoneyComingSoonPresenter` extends `BasePresenter<RequestMoneyComingSoonView>` and implements `RequestMoneyComingSoonContract`, and both come from the `ou` package. It overrides `close()`, which calls `applyOnView { close() }` so the view's own close runs. The screen's real contract is probably `ComingSoonPresenter` and `ComingSoonView` in `com.fenretia.wallet.p2p.ui.request.comingsoon`. That contract names the action `onPrimaryButtonClicked`, so the presenter's `close()` no longer matches anything the screen calls.

I'll keep the local aliases in the imports and point them at `ComingSoonPresenter` and `ComingSoonView`. That way the class header and the `BasePresenter` type argument stay as they are. The override becomes `onPrimaryButtonClicked()`, and its body still runs `close()` on the view. Renaming through aliases keeps the change small; switching to the real names everywhere would touch more lines for no gain. I still need to check that `ComingSoonView` declares `close()`, and that the view or fragment that builds this presenter uses the new types. A test should check that `onPrimaryButtonClicked()` calls `close()` on the attached view exactly once, and that nothing breaks when no view is attached.